The rich-text helper that callers use to build styled TextView content is named ItemBuilder, and its factory here is the unclear create$default. Both hide what the class does. It should carry a clear text-building name with a readable factory, so call sites such as this permission card read naturally.

Right now OverlayPermissionCard wraps ItemBuilder.create$default(titleView) and ItemBuilder.create$default(subtitleView) in a CoroutineHelper, then appends a leading space and a string resource before finishing. The class builds spannable text for a view, so ItemBuilder misleads, and create$default reads like an accidental internal name. Since the class is being renamed to TextBuilder across the project, I point these two call sites at TextBuilder.of, the same view-taking factory PermissionGuideDialog switches to. The null-safe binding lookup stays as it is, so a missing binding still passes null into the factory, which probably has to keep accepting null views.

Other callers change in the same sweep. AlarmListView and PremiumActivityCallback construct the builder directly. PermissionGuideDialog also gets new field and method names (reset, gravity, drawableRes, align). A Kotlin file gains an import alias from TextBuilder to ItemBuilder so that file still compiles. Anything else that refers to the old name still needs a look. No behavior should change, so compiling the project and checking that the title and subtitle render as before is the real check.